The notification and login code passes magic integers between components: 900001, 900002 and 900003 for notification types, 800000001 for the reminder alarm's request code, and 1001, 1002, 1003 and 1005 for login request and result codes. Each sender and receiver must agree on the same literal, and comments repeat the numbers to keep them in sync. Someone who changes one site can silently break the matching site. These values should be defined once, with readable names, and every site should refer to that single definition without changing behaviour.

Today NotificationsIntentService.onHandleIntent switches on the literals 900001, 900002 and 900003. NotificationAlarmReceiver writes 900001 or 900002 into the "startUsageNotification" extra. setNextNoUsageAlarm and BootBroadcastReceiver both arm the alarm with request code 800000001. The comments in those files name the numbers so that a reader can line them up by hand. The login module works the same way: SplashActivity and MsisdnLoginActivity start login with 1001, LoginActivity, MsisdnLoginActivity and BackButton set 1002, and SplashActivity treats 1003 as an exit. The request code matters most. If the boot path and the service used different codes, the alarm could end up armed twice rather than replaced.

I'll define named static final int constants. The notification ones go in the app's cons package, which has no Constants class yet. The login codes go in the login module's existing cons package, next to UserType. The two modules stay separate, so the module does not depend on the app. The values must be compile-time constants because Java switch case labels need them. An enum would be cleaner but would change what goes into the Intent extra and into setResult, and I want identical ints on the wire. The comments should then stop quoting raw numbers and point to the names.

Other users of these literals probably exist, such as whatever posts the high-usage notification and whoever handles 1005. I still need to search the project for each value. A test should check that each constant keeps its old value. It should also check that the service handles every type the receiver can send, and that both arming paths use the same request code.